The `loadMovie` method in `MovieLoader` is hard to read. Its parameter is named `spaceDir` even though it takes a movie file name, and it keeps a needless local and oddly named stream variables. I want it tidied so the code says what it does, with behaviour unchanged.

Right now `loadMovie(String spaceDir)` opens a `FileInputStream` on the path it is given. It passes that stream to `MovieReader.readMovie` along with a two-element int array holding 1250 and 750. The result is stored in a local `lmo` that is declared outside the try block for no reason, and then returned. The name `spaceDir` suggests a directory, but the value is opened directly as a file, so `fileName` describes it correctly. I rename the stream `lin` to `in` and return the `readMovie` result directly, which drops `lmo`.

This is purely cosmetic. Try-with-resources still closes the stream. The `FileNotFoundException` branch still prints the stack trace and returns null, as the method's doc comment says. The `dontcare` array and its values stay as they are, even though their purpose is unclear. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test should confirm that a missing file still returns null and a valid file still loads.